The helper class that activities use to build label strings and to size and style progress dialogs goes by too many names. Some callers use one name to start a string builder and others use a different one. One helper that lays out a dialog window has two names, and another that sets the dialog background has a name that does not match. Anyone reading or adding a progress dialog has to guess which spelling is current. I want one consistent, window-oriented set of names used everywhere, including in the folder-private screen, with no change in what users see.

This screen builds three progress dialogs, for deleting, for moving files with a count bar and a file bar, and for a single-file copy. All three go through the same StringUtils helpers. Each creates a Dialog and gives it a transparent background with setDialogBackground. Each centers the dialog vertically and sizes it with setDialogLayout, passing the screen width from DisplayMetrics, the values 13 and 14, the dialog's window and LayoutParams.WRAP_CONTENT. The labels are built with StringUtils.builder. The totals read "/" plus the selected count, the percent reads the computed value plus "%", and one progress field is built from an empty builder with values[2] appended.

The trouble is the naming across the project. Other activities reach the same helpers under different names. The open-folder screen calls newStringBuilder. The call-log screen sizes its dialogs with setWindowSize and not setDialogLayout, and it uses join to start a builder with a name. The background helper takes a Dialog, but it really acts on the window, as the layout helper does. With several names for what is probably one operation, it is hard to tell whether they behave the same. I am settling on newBuilder for the builder, setWindowBackground for the background and setWindowLayout for the layout. appendText replaces join, since join suggests a separator and what the helper actually does is seed a builder.

I am not inlining these calls, such as writing new StringBuilder directly or setting the window attributes in each activity. The same dialog setup repeats across at least five activities, so one named helper is the right place for it. The dialog code also passes different margin arguments in places, 6 and 7 in one call-log dialog against 13 and 14 elsewhere. That is a reason to keep the parameters and change only the name. I am also not keeping the old names as deprecated aliases. Every caller is in this project, so a clean rename is simpler than carrying two spellings.

In this file the change is purely mechanical. Each builder call becomes newBuilder, with the same seed string and the same appended values. Each background call becomes setWindowBackground with the same dialog and android.R.color.transparent. Each layout call becomes setWindowLayout with the same width, 13, 14, window and WRAP_CONTENT. The order of setContentView, setCancelable(false) and setGravity stays as it is. I need to check that the renamed helpers keep their exact signatures and behavior. In particular, setWindowLayout has to do what both setDialogLayout and setWindowSize did, because those two are being merged. If they ever differed, the call-log dialogs would change. That still needs a look in StringUtils itself.

The same rename has to reach every caller: the call-log, call-log import, contact, image import and open-folder activities, and any others that use the old names. Otherwise the build breaks. Searching the whole project for builder(, newStringBuilder, join(, setDialogBackground, setDialogLayout and setWindowSize on StringUtils should catch the rest. Care is needed not to touch unrelated methods that happen to share those names.

Because nothing should change for users, a test should pin the output. newBuilder("/") followed by a size should give "/N", and the percent text should still read the integer percent followed by "%". A dialog passed through setWindowLayout with width, 13, 14 and WRAP_CONTENT should get the same width and height as before. Its background should still be transparent. A compile of every module that uses StringUtils is the real guard against a missed caller.